The KProgressHUD builder methods have single-letter names (a(String), a(boolean), c(), a()), so calls such as in SidebarSettings' ad code cannot be read without opening the class. Give them descriptive names that state what each one does. The behaviour must stay the same.

Right now KProgressHUD has four methods with opaque names. a(String) sets the label TextView. a(boolean) calls dialog.setCancelable. c() shows the dialog and returns this. a() dismisses it. The two a(...) overloads differ only by parameter type, so a call like hud.a(false) next to hud.a() tells the reader nothing. I'm renaming them to setLabel, setCancellable, show and dismiss. The bodies stay as they are, and the chaining return values stay the same. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings for each operation, and the callers are few enough to update directly.

Every caller has to be updated too. In SidebarSettings, the Facebook and AdMob interstitial paths both build a HUD, show it, and dismiss it in the delayed runnable. Those calls move to the new names. The AdMob path also calls the InterstitialAd's b() and c(), which become isLoaded() and show(). That depends on the library exposing those names, and I still need to check it. Other callers probably exist elsewhere and need a search. A compile is the main check. Beyond that, a test should confirm that show() displays the dialog and that dismiss() closes it.